Releasing the Rinnegan ability key for slot 0 when no hold is in progress still triggers the release handler, which gets zero held ticks. Releasing a key that was never held should do nothing at all. Only a real, tracked hold on that slot should fire a release.

The release path reads the armor's tag via m_41784_() and compares m_128451_(NBT_HELD_SLOT) with the slot being released. When nothing is held, that key is absent and the read gives 0. So a release on slot 0 passes the guard, NBT_HELD_TICKS also reads as 0, and onRelease runs with 0 ticks. Other slots are unaffected only because their numbers differ from 0.

The fix is to require that the key exists, via m_128441_, before comparing it. I prefer this to using a sentinel like -1 for "no slot", because that would force the hold-start and clear paths to write the sentinel too. A presence check keeps the existing tag layout. Whoever clears the hold should remove the key rather than set it to 0, which probably needs a look. A test should check that releasing slot 0 with a fresh tag does not call onRelease, and that a real hold on slot 0 still does.